The face-auth failure dialog reports its result to listeners incorrectly. Tapping close makes the listener receive onCancel twice, and tapping confirm makes it receive onConfirm and then onCancel. Each close should report exactly one outcome: onCancel for close or any other dismissal, and only onConfirm for confirm. Callers that act on these callbacks currently see contradictory or duplicated results.

Right now onCloseClick calls dialogListener?.onCancel() and then dismiss(), and onSureClick calls onConfirm("") and then dismiss(). onDismissed runs for every dismissal path and calls onCancel unconditionally. So the close button reports cancel twice, and confirm is followed by a cancel. I still want onDismissed to report cancel when the dialog closes by some path that has no explicit handler, such as back press or an outside touch, so I can't just drop the call there. Removing the explicit onCancel from onCloseClick would fix only half of the problem.

I'll keep a private resultReported flag. Both click handlers set it after notifying the listener and before dismiss(). onDismissed reports cancel only when the flag is false, then clears it so the instance behaves correctly if it is shown again. I'll update the doc comments to match. Tests should check that close gives exactly one onCancel, that confirm gives onConfirm with no onCancel, that a plain dismiss gives one onCancel, and that a second show-and-dismiss cycle still reports.